The Java reader still imports XStream from a repackaged copy under com.valtano.transform.external.xstream, and it hands the writer its configured instance and source object list under property names with that prefix. The project is moving to the stock com.thoughtworks.xstream library. The reader needs to compile against it and talk to its SAX writer using the property names the stock library recognises.

JavaReader imports XStream, XmlFriendlyReplacer, XppDriver and CannotResolveClassException from the repackaged com.valtano.transform.external.xstream tree. Before parsing, it passes _xs and srcList to javaWriter through two setProperty calls. Those keys are built from the same repackaged prefix and end in sax/property/configured-xstream and sax/property/source-object-list. If I only swap the imports, the code compiles. But a stock XStream SAX writer probably will not recognise the old property strings: it would either throw SAXNotRecognizedException or run without the configured instance and the source objects. So the imports and both property URIs have to move to the com.thoughtworks.xstream prefix together, with the path suffixes left unchanged.

I am not adding a compatibility layer or accepting both key spellings. The repackaged copy is going away, so a single prefix is simpler. Other users of the repackaged package probably need the same rename, and the build needs the real XStream jar; both still need a check. A test should run the reader over a simple Java object through javaWriter and confirm the expected SAX events reach _contentHandler. That proves the writer accepted both properties and used the configured XStream.